The Roulette activity's setup queries the default display's screen size into local width and height values that are never used. The call is deprecated, adds noise and lint warnings, and should go without changing how the screen looks or behaves.

In the activity setup, after the button click listener is wired to start an activity, the code gets the default Display from the window manager, fills a Point with its size, and copies it into width and height locals. Nothing reads those locals afterward. The next step is the Handler that hides the promo image after a delay, and that doesn't depend on them. So the lookup is dead code, and getDefaultDisplay and getSize are deprecated APIs that draw warnings.

I could move to WindowMetrics or keep DisplayMetrics-based sizing, but nothing needs the size, so a replacement would just bring the dead code back. I'll delete the block and then the Point and Display imports, which should have no other users in the file. I'll keep the DisplayMetrics import, since it's probably still used elsewhere in the file; that needs checking. Because the values were never read, behaviour shouldn't change. A quick smoke test that the activity launches and the promo image still hides on time is enough.